The hospital/doctor screen tests check that searching and tapping a doctor opens the right screen, but nothing verifies what that screen actually shows. A regression that blanks the doctor's name, specialty, hospital, booking-window text, or breaks paging through weeks of appointment slots would go unnoticed. Please add coverage for both the public and the private doctor detail pages. It should confirm the profile fields, the place, the release-period wording and the number of week pages, and that the page indicator follows the current week. The test should reach a doctor the same way it already reaches a hospital, through search.

Today the test class reaches a hospital through a helper, `hospital(name)`. It opens home, taps the search bar, types the name, submits, waits for results, taps the first row and returns the `HospitalHomeActivity` that follows. The doctor tests only assert that tapping a doctor lands on `PoolDetailActivity` or `PrivatePoolDetailActivity`. None of them look at the contents of those pages.

I want to reuse that search path for doctors. The simplest move is to split the helper. A new `searched(name)` does everything up to tapping the first row and returns the `SearchActivity`. `hospital` becomes `next(searched(name), HospitalHomeActivity.class)`. The new test can then call `next(searched("王建国"), PoolDetailActivity.class)` and `next(searched("林医生"), PrivatePoolDetailActivity.class)`. I could copy the search steps into the new test or add a separate doctor helper. Returning the search screen and letting the caller pick the target class keeps a single path and leaves existing callers of `hospital` working as before.

On the public page, the ViewPager's adapter loads asynchronously, so I wait until `date_view_pager` has an adapter before asserting anything. Then I check the name, the advantage text, the bracketed hospital name, and the exact booking-window sentence. I expect two week pages, because the fixture slots are tomorrow, in 3 days and in 8 days, which should span two weeks. I switch to page 1 and check that only the second indicator dot is activated. The private page also fills in asynchronously, so I wait for both the adapter and the count label reading "12人". After that I check the licensed clinic and that the time text contains the 7-day release period; I use `contains` there because the surrounding wording may vary. Finally I expect two week pages again.

The expected strings depend on the fixture data that backs search and doctor detail. If a doctor's slots fall differently relative to the week boundary, the two-page count could change. I should check that the fixture is date-relative so the count holds on any day the test runs.